The shell effect handler has fallen behind the rest of the effects code. The board, candy, goal-tracker, tile-state and colour-provider types it uses now live as standalone types instead of nested ones, and the base handler's whole-grid hook appears to be called `onGridMatched` now. As written, the shell handler refers to the old names, so the effects package will not build and shells cannot be triggered or counted. It should use the current types and hook, and keep exactly the same gameplay: a shell stops the runners it covers, and the goal counts each shell once.

Today `ShellTrigger` takes a `BoardPort.Board` and a `ShapeHost.ColorProvider`. It works on `Board.Candy` cells, takes an `EffectSinks.ItemGoalTracker`, and compares against `Colors.TileState.MATCH`, `Board.BonusType.NONE` and `Board.SpecialType.NONE`. `onCellMatched` ignores cells that are not in the MATCH state and otherwise calls `stopRunner`. `stopRunner` triggers the runner under the cell only if that runner exists, is running, and the cell has a colour or a special type. The grid-level override calls the base class first and then passes every cell to `detectShell`. That method looks up the shell runner from the colour provider and returns early unless the runner is running.

The neighbouring handlers are moving to a flat set of types. `ChainHighlighter` now uses `BoardHost`, `Candy`, `ItemGoalTracker`, `TileState`, `BonusType` and `Candy.SpecialType`. `StarfishHandler` uses `Candy` and `ItemGoalTracker`. `StepCellHandler` compares colour against `BonusType.NONE` and special type against `SpecialType.NONE`. `ShellTrigger` still names the old containers, so it breaks as soon as those containers stop holding these types. The grid hook also has to follow the base class. Overriding and calling `super.onGridMatched` is what keeps the `@Override` valid and keeps the base work running before the shell scan. If the old name stayed, the method would either fail to compile or silently stop being called.

I will make this a pure rename and not touch any logic, because the surrounding handlers were moved the same way with their conditions untouched. The port type becomes `BoardPort`. Its nested `EffectRunner` stays as `BoardPort.EffectRunner`, which matches `BoardHost.EffectRunner` in the highlighter. The shell runner becomes `ColorProvider.ShapeRunner`. I will keep the odd-looking check of `getColor()` against `BonusType.NONE`, since the other handlers compare colour that way too. Changing it here alone would make this handler behave differently from the rest.

The edge cases I must keep stay exactly as they are. `stopRunner` triggers a runner only if it is non-null and running, and only under a cell that has a colour or special type. A matched cell with neither leaves its runner alone. In `detectShell`, the "running" guard is the only thing that stops a shell from being counted again on a later pass. The scan still covers every cell, `rows` by `cols`, indexed `[row][col]`, after the base update. `onCellAdded` and `onCellRemoved` stay empty.

Other callers probably need a look too. Anything that constructs `ShellTrigger` now has to pass a `BoardPort` and a `ColorProvider`. Anything that called the old grid hook directly has to move to the new name. For tests, I want to pin down three things. First, a matched cell with a colour or special type triggers a running runner, while a cell with neither, or an idle runner, is left alone. Second, a cell that is not in the MATCH state is ignored. Third, a shell decrements the goal once across repeated `onGridMatched` passes, and the base `onGridMatched` work still happens before the scan.